The fix-task list has several display and crash problems. Photos and videos saved to the album get wrong "added" and "modified" dates in the gallery. When a creator string has no phone number in parentheses, binding the row or tapping the creator can crash. The save-to-album button sometimes shows on items that should not have it, probably left over from recycled rows. Out-of-range or no-location rows still let the user tap "执行", because the distance check does not take effect. Saved media should date correctly, rows should never crash, and these buttons should reflect the item.

When a file is saved to the album, the adapter builds a ContentValues and writes System.currentTimeMillis() into MediaStore.Video.Media.DATE_MODIFIED and DATE_ADDED. Those MediaStore columns are measured in seconds, not milliseconds, so the gallery reads these values as dates far in the future. I will divide both by 1000. DATE_TAKEN is in milliseconds, so the `modified` value that goes there stays as it is. Because the values carry no video-only key, this one fix covers the image path as well.

The creator line finds the first "(" and ")" and passes that span to ColorTextUtil.highlightText. If there are no parentheses, start is -1 and the span is invalid, which probably throws inside the highlighting. The tap handler does the same search on `creator` and calls substring(start + 1, end). With no parentheses that gives substring(0, -1), which throws. A ")" that comes before "(" also makes the bounds invalid. One guard, start < 0 || end < start, covers all of these. It also covers a "(" with no ")", since end is then -1 while start is not negative. For those cases I will set the plain text and have the click return without dialling. The highlight uses `fix` and the dial uses `creator`, and each is checked on its own, so one of them breaking cannot crash the other.

The save-album block sets btn_save_album to visible or gone inside an inner if/else. When the outer condition fails, the code never touches the button, so a recycled holder keeps whatever state its last item had. I will add an else that hides it, so every path sets the visibility explicitly.

The distance check is the main problem. It reads btn_operate's visibility, enabled state and text ("执行") to decide whether to swap in a toast listener and a disabled look. But it runs near the top of convert. The status- and role-based setup further down, which ends with the role 95 / type 8 rule for btn_operate3, probably sets that button's text and visibility only later. So the check tests stale or default state, and the later setup may also override the disabled look and listener. One alternative is to repeat the check inside every status branch, but that spreads the same logic around. Moving the whole block to after the button setup, just before the btn_operate3 click listener, keeps it in one place and lets it see the final state. The default openExecution listener is still set right before the check, so the override order is the same as now. I still need to check that nothing after the new position touches btn_operate's listener or background.

Some edge cases carry over unchanged. A limited range of 0 still means no limit. Coordinates of 0 on either side still clear tv_distance and hide iv_distance. The no-location toast only applies when a limit exists. One thing I should look at: a recycled row that was once greyed out only gets its background back if the status code resets it, so the earlier setup probably has to restore the enabled background.

Tests should cover these points. The saved media values should hold seconds-scale timestamps. A creator with no parentheses, or with ")" before "(", should bind without crashing, and a tap should do nothing. The save button should be hidden whenever the outer condition fails, even on a recycled holder. When the location is out of range, or missing with a non-zero limit, a "执行" row should show the disabled style and the correct toast, and an in-range row should open execution.